The deserializer for order summaries casts each decoded AmountCount field (allOrders, unpaidOrders, paidOrders) explicitly, even though the decode call already returns that type. This clutters the code. Remove these redundant casts so the serializer matches the cleanup done elsewhere, with no change in behaviour.

In the indexed decode loop, cases 0, 1 and 2 call decodeSerializableElement with AmountCountSerializer.INSTANCE and the current field value. Each result is then cast to AmountCount before it is assigned. The serializer's type already gives the element type, so the cast adds nothing. The same pattern appears across the other generated serializers and the Parcelable creators, and the same cleanup is going through them now. I am only removing the cast. The index checks and the i |= 1, 2, 4 bit marks stay as they are, and so does passing the previous value for a repeated key.

The one thing to confirm is that INSTANCE is typed to AmountCount and not a raw serializer. If it is raw, taking the cast away breaks the build, so I will check that before relying on inference. A round-trip test that decodes all three fields, including a repeated key, should give the same objects as before.